The dialog and permissions-host tests each carry their own copy of a fake feature-requirements interactor that counts cancellations. The main screen and map tests likewise each carry their own fake "no tags near" tag data source. These copies are identical boilerplate, and they drift as the interfaces change. Every change to `FeatureRequirementsInteractor` or to the tag data source interfaces means editing several test files by hand. I want one shared test fake for each of these in the presentation test package. The tests should keep asserting the same cancel counts and the same behaviour they do now.

Today `MainScreenDialogsTest` keeps a private `cancelled` counter and an anonymous `FeatureRequirementsInteractor` object. Its `cancel()` increments the counter, and its `executeRequiringPermissionsAndServices` throws "not used". `MainScreenPermissionsHostTest` carries the same object almost character for character. The tests assert that `cancelled` is 0 before the user backs out of a dialog or the permissions host, and 1 after. Separately, `MainScreenTest`'s `FarTags` and `MapTest`'s `NoPlaces` both implement `TagsGeoBleDataSource`, `TagsGeoProximityDataSource` and `KtagsProximityObserver` with empty state flows and no-op observers.

The problem is plain duplication. Nothing is broken, but each copy must be kept in line with the interface on its own. The duplicates also hide what is really test-specific, which is the counting and, in `FarTags`, the sound handling.

I plan to put a `CancelCountingFeatures` class next to the other shared fakes in the presentation test support file, the one that already holds `AgreementsInMemory`. It will expose `cancelled` as a public var that tests read through `features.cancelled`. The counter has to live on the instance rather than in the test class, because the test no longer owns the closure. Each test class creates its own instance per test, so the counts stay isolated the same way they were.

For the tag sources I plan an open class, `NoTagsNear`, rather than an object. `FarTags` also implements `SoundPlayingInteractor` and keeps its own sound maps, so it has to subclass and add to it. A plain object could not serve that case. `MapTest` can probably just use an instance, or a subclass object, for whatever `NoPlaces` used to serve. That spot still needs a look when I replace the references.

Other edits follow from this. The shared file needs imports for the interfaces, `Ktag`, `GeoData`, `KtagProximity`, `MutableStateFlow` and `emptyFlow`. `MapTest` loses the imports it no longer uses. `MainScreenDialogsTest` drops its import of `FeatureRequirementsInteractor` and adds `CancelCountingFeatures`. `MainScreenPermissionsHostTest` imports `app.core.*`, so it only needs the new import. Both fakes should be `internal` so they stay test-only. Nothing about production code changes, so no new test is needed. The existing assertions on `features.cancelled` (0 then 1) in both dialog tests and the host test must still pass, along with the main screen and map tests. That confirms the shared fakes behave exactly like the copies they replace.